The home screen code still imports the old Android support library classes and calls the layout manager through a short, unclear method name. It should build against AndroidX, matching the rest of the app, and set up the horizontal new-member strip through the documented API.

HomeFragment imports ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. To set up the new-member RecyclerView horizontally, it calls linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). The single-letter name is unclear, and it will probably not resolve once the class comes from androidx.recyclerview. The move to AndroidX is happening across several files at once, including FirstPageFragment, FoodAdapter, RecommendPopup and InnerAdsHolder. So this file needs its imports repointed to androidx.viewpager.widget and androidx.recyclerview.widget, and the orientation call changed to setOrientation with the same HORIZONTAL value.

The intent stays the same: one horizontal list feeding NewMemberAdapter. I am not reworking the layout logic. I could have looked for a wrapper around the old names, but the public AndroidX method says what it does and matches the other files. Other short-name calls elsewhere in this fragment still need a look. Nothing new to test beyond checking that it compiles and that the strip still scrolls horizontally.